The networking engine class is hard to read and maintain. The field holding the Android context is misspelled as "content", which misleads readers. The TCP and UDP open paths spell out a long hand-written close-and-suppress block around the duplicated descriptor. Raw collection types need casts and redundant outer-class qualifiers. The parameter names on the native read/write declarations do not describe what they carry. I want the class tidied so it reads like ordinary modern Java, with identical runtime behaviour: same init/close rules, same descriptor cleanup, same error paths, and unchanged native bindings.

Today the engine keeps the context in a field named mContent. It is the initialization marker: init refuses to run a second time while it is non-null, and close clears it so init can run again. The name is simply a typo for "context", and the Javadoc on init repeats it. I will rename the field and the comment together. Every use is in init and close, so the rename stays inside the class.

The larger cleanup is in openTcp and openUdp. Each opens a channel, takes a duplicate descriptor through ParcelFileDescriptor.fromSocket or fromDatagramSocket, and binds it with bindSocket. Around that sits a hand-expanded try/catch/finally. It records the primary Throwable, closes the descriptor in finally, and attaches a close failure as suppressed when an earlier exception exists. The comment in openTcp already says this has the same effect as try-with-resources. So I will write it as try-with-resources. That drops the temporary client variable and the primaryException bookkeeping, and the client can be returned straight from inside the resource block.

I checked that the semantics really match. try-with-resources also skips close on a null resource, which covers the explicit fd != null test. It also catches Throwable for suppression. Returning from inside the block still closes the descriptor before the method returns. If close throws on the normal path, the IOException still reaches the outer catch (Exception e), which logs and closes the channel, as before. When bindSocket returns non-zero, the channel is closed and UNetException is thrown from inside the block. The descriptor is closed, and the outer catch closes the channel again harmlessly, so that path is unchanged too. I will keep the existing comments about the duplicate descriptor and the double close.

The remaining edits are mechanical. The constructor call for ConcurrentLinkedDeque gets a diamond, which fixes a raw-type warning against the generic field. The selector loop's Iterator becomes Iterator<SelectionKey>, which removes the SelectionKey cast. The pop from mChannelOps no longer needs a ChannelOps cast, and op can be declared where it is used instead of at the top of the loop. Qualifiers like UNetEngine.ChannelOps and UNetEngine.NetworkRunnable are redundant inside the outer class. The (Object) cast in key.attach(null) is unnecessary because attach has a single overload. The UNetEngine.this references inside NetworkRunnable stay, since they address the outer instance's fields.

For readBytes and writeBytes I will rename the first two parameters from handle and id to address and size. Java parameter names are not part of the JNI signature, so the native linkage is unaffected. Still, the new names should match what the native side actually reads from those arguments, and I need to check that against the native implementation before settling on them. The other native methods keep their handle parameter.

Since behaviour should not change, tests should pin down the existing contract. A second init without close returns false. init succeeds again after close. A failing bindSocket in openTcp and openUdp throws UNetException and leaves the channel closed. A successful open returns a client whose channel is still open, even though the duplicate descriptor was closed. Queued registrations are applied in FIFO order by the network thread. Beyond that, the project should build without raw-type or unchecked warnings from this class.